Every screen passes a bare integer as the service code to HttpRequester and then matches the same integer in its completion callback: 3 for the event calendar, 12 for logout, 14 for notifications, and so on. Nothing ties these numbers to their requests, so a reused or mistyped number would send a response to the wrong handler without any warning. The codes should be named in one shared place and used by name everywhere.

In the navigation adapter, logout calls HttpRequester with 12 and the event calendar request uses 3. onTaskCompleted then switches on those same literals. On case 3 it saves the response under "event_response" and opens the events fragment. On case 12 it clears preferences, shows a toast and starts LoginAcitivity. EventsFragment repeats the 3, and the other fragments each pick their own number, for example 4 for student, 8 for timetable and 11 for fee report. The pairing between request and handler exists only in the author's head, and I can't tell at a glance which numbers are already taken.

I'll collect the codes as named int constants grouped under Const, e.g. Const.ServiceCode.LOGOUT and EVENTCALENDER. Each one has to be a compile-time constant (static final int) so it can stay a switch case label. An enum or a lookup would force me to change HttpRequester's int parameter and the callback signature, which is more than this cleanup needs. Each value should keep its current number in case it is also used in code I haven't read. Adapter and fragments change together, and while I'm there I'll drop the unused `requester` and `request` locals. I should also grep for any remaining literal codes. A simple test should check that the constants are unique and that each one still equals its old number.